The EstateApi wrapper methods have generic names like fetchPageRange, fetchPagedList and login2 that don't say which backend call they make. That makes call sites hard to read and easy to wire to the wrong endpoint. Each wrapper should be named after the endpoint it calls, and every caller should use those names.

In MessageFragment, the type 2 branch asks whether AppConstants.isManager is set. Managers get listMsgBacklogs, and everyone else gets EstateApi.fetchPageRange. That name says nothing about what it fetches. SystemMsgActivity calls the same wrapper, which suggests it is the system-message listing. The wrapper is being renamed to listMsgSystems so its name matches the endpoint, in the same way as login2 becoming loginWithPassword and fetchAll becoming listChatCommons. That leaves this call site, and any other caller, referring to a name that no longer exists. I could keep the old names as deprecated aliases, but with generic and numbered names left around, the wrong-endpoint confusion would just come back. Renaming every caller outright is cleaner.

Nothing changes at runtime. The arguments stay estateId, pageIndex, pageSize and cb, and the manager branch and the other types are untouched. I still need to search the rest of the project for leftover references to the old names. A compile is the real test. Beyond that, a quick check should confirm that non-manager users on type 2 still get system messages.